The receipts customer list screen cannot receive Hilt-injected dependencies, such as the view model built with `by viewModels()` and the new customer-detail interactor. The fragment should take part in Hilt injection so its view model and dependencies are supplied by the graph instead of being wired by hand.

Today `ReceiptsListCustomerFragment` extends `BaseSelectableFragment<Customer>` directly and has no Hilt entry point. Its `ReceiptsListCustomerViewModel` comes from `by viewModels()`. If that view model, or whatever it depends on, is meant to come from Hilt (the new `GetCustomerDetailByIdInteractImpl` has an `@Inject` constructor over `CustomerRepository2`), the fragment has to be an Android entry point. Without that, the default factory probably cannot build a Hilt view model and fails at runtime. I annotate the fragment with `@AndroidEntryPoint(BaseSelectableFragment::class)` and extend the generated `Hilt_ReceiptsListCustomerFragment<Customer>`. This is the form the Gradle plugin does not rewrite. I pass the base class in the annotation rather than relying on bytecode transformation, probably because the build does not apply the Hilt plugin's superclass rewrite here.

The host activity must also be an `@AndroidEntryPoint`. I need to check that. `ReceiptsListCustomerViewModel` probably needs `@HiltViewModel` with an injected constructor, and `GetCustomerDetailByIdInteract` needs a binding to the impl in a module. I still need to check that the generated base keeps the generic parameter and passes the layout id through. A test should launch the fragment in a Hilt test activity and confirm that the view model resolves and that navArgs are still read.